The app's binding adapters and the view models behind them still use a project-local command wrapper (`GuardedCommand`, built from `ActionWithArg`) for click, tab and refresh/load-more handlers. The MVVMHabit library the app already depends on provides its own command type for the same job, so the app has two parallel command abstractions. The custom `ViewAdapter` cannot accept commands of the library type that view models are meant to expose. The app should use the library's command type throughout, so that view models, generated-style binding classes and the custom adapters agree on a single type. Click, tab and refresh behaviour must stay exactly as it is.

The custom ViewAdapter exposes four entry points: `onClickCommand` and `onClickCommandType`, which take a typed String command plus an `isDelay` flag, and two `onRefreshAndLoadMoreCommand` overloads, one for TwinklingRefreshLayout and one for SmartRefreshLayout, each taking raw refresh and load-more commands. All four declare `GuardedCommand` from the `unnamed` package. The problem is at the type level, not in behaviour. Elsewhere, TabBarViewModel builds its `tabClickCommand` as a `GuardedCommand` over an `ActionWithArg`, and the binding classes hold their command fields in that type too. The library already ships `BindingCommand` and `BindingConsumer` for this, and several binding classes already call the library's own view adapters.

I considered adapting or wrapping between the two types at the adapter boundary. That would keep both abstractions alive and add glue code. A plain type swap is cleaner. Each adapter keeps its parameter list and body and only the declared command type changes, so the throttling logic (every click runs when `isDelay` is true, otherwise only the first click in each 1-second window), the pass-through of `num` and `type`, and the null handling for refresh and load-more are all untouched. In this file the `unnamed.GuardedCommand` import goes and the library import comes in. `PicassoBlurTransform` and `RefreshListener` stay from `unnamed`.

This only compiles if every caller moves at the same time. TabBarViewModel has to build its command from `BindingConsumer` instead of `ActionWithArg`. The binding classes for search, area filter, tab bar, report, mine, book and filter have to retype their local command variables. Any other view model that exposes commands these adapters consume probably needs the same switch, and I will search for leftover references to `GuardedCommand` and `ActionWithArg`. One thing still needs checking: the method the adapters call to run a command has to exist with the same name and argument shape on `BindingCommand`. If it differs, the call sites in these adapter bodies have to change too.

A test should pin down the behaviour that is meant to stay. With `isDelay` false, two rapid clicks run the command once. With `isDelay` true, both clicks run it. The tab command receives the tag string unchanged. Refresh and load-more each run their own command, and a null command does nothing.